The photo and skin-colour test screens each register with a separate activity stack depending on their module, so a flow's last screen can't close screens held in another stack and users don't land back where they started. All of these screens should share one stack. This screen should also build against the dot indicator's current location.

This screen imports AppManager from com.zaldevia.verifyskin.utils, while the photo screens use com.zaldevia.photo.view.AppManager. Each copy keeps its own static list, so finishAllActivity or finishActivity only reach screens that registered with that same copy. I am moving every caller, including this one, to a single AppManager in com.zaldevia.maccoidphoto.utils, which holds one list. Keeping the copies and syncing them would add bookkeeping for no gain. The DotIndicatorView import also points at com.example.home.view, so I am switching it to com.fenranex.mup004.util.

Two details matter in the shared class. finishActivity matches the exact class, not subclasses. finishAllActivity skips screens that are already finishing and then empties the list. I still need to check that this module depends on the modules that provide both imports, and that nothing still uses the old copies. A test should start screens from both flows, call finishAllActivity, and confirm that every screen finishes and the stack ends up empty.